The two-factor "change phone number" view model still talks to the user, settings and base view model APIs through Java-style getter and setter calls and function-style accessors. Those service and base-class APIs are being moved to idiomatic Kotlin properties, so this screen has to move with them or it stops compiling. Bring it in line so it reads and writes the same state through the property forms, with no change in behaviour: the MFA prompt flag, the stored phone number, the switch's enabled rule and the busy indicator must all act exactly as they do today.

Today TwoFactorAuthChangePhoneNumberViewModel calls settingsService.setHasBeenPromptedForMfaSetup(true), userService.setTwoFactorPhoneNumber(...), userService.isTwoFactorRequired() and isBusy(), and it assigns a lambda to lifecycleHandler in init. The related view models in the same update switch to property syntax (isBusy.postValue, settingsService.hasBeenPromptedForMfaSetup = true, userService.twoFactorPhoneNumber), so the services and BaseViewModel are probably now exposing properties. The old method calls will no longer resolve, so this file needs a mechanical translation to the matching property access.

For the lifecycle hook, I don't assign to lifecycleHandler directly any more. I call setLifecycleHandler with the same lambda instead. The base class probably no longer exposes a writable property under that name, and that still needs a look. The body stays the same: it observes authenticationService.errorInfo on lifecycleOwner and forwards it to postErrorInfo. Everything else is a one-for-one rename. I am deliberately not restructuring logic while doing it: the prompt flag is still set before the phone number is read in next(), skip() still stores an empty string rather than null, the value is still trimmed, and updatePhoneNumberAndSendCode still posts busy true at the start and false at the end from Dispatchers.Default using postValue.

One thing to watch is that twoFactorPhoneNumber appears to be nullable now, since other callers add ?: "" or isNullOrBlank. Here I only ever write non-null strings to it, so nothing changes on this side, but skip() keeps writing "" instead of null so readers get the same value as before. isSwitchEnabled keeps comparing isTwoFactorRequired.value == false, so a null LiveData value still counts as required and leaves the switch disabled. Other callers of the old accessors in files I'm not touching here still need to be updated the same way.

Tests should pin behaviour rather than syntax. skip() should leave hasBeenPromptedForMfaSetup true and the stored number as an empty string. Selecting MFA with a padded number should store the trimmed value and mark the prompt shown even when the number is null. isSwitchEnabled should return true only for an explicit false, and false for true or null. The busy LiveData should end false after both success and failure paths of the update.